Several of the older screens misbehave in ways the current tests never reach. On the device list, tapping a tab before the first list has arrived breaks the screen, and refresh reloads the account's own group instead of the department on show. Tracking keeps counting down after the user leaves with system back. A failed address lookup clobbers the address. Cancelling the date dialog in custom history leaves no usable start date. History playback after dragging to the end needs cover. A long press on the car picture also opens the full picture. Fix these and pin each one with a test.

The device list screen has two refresh paths. genAllDevList builds the adapter over realData after the first load, and notifyDataChanged then calls adapter.notifyDataSetChanged unconditionally. If the user taps the online tab before the first reply, or the first load timed out or failed, the adapter is still null and the call fails. I want notifyDataChanged to build the list through genAllDevList when there is no adapter, and otherwise just notify. Building it lazily keeps one place that creates it, which beats guarding every tab handler separately. loadFreshData should also reset the tab counts with setNavButtonParam, or the counts go stale after a refresh. refreshDevList passes Integer.parseInt(User.groupID), which reloads the account's root rather than the department the screen was opened for. It should pass curDeptId. The timeout dialog also needs an isFinishing check, because a late timeout has no window to show on.

The test for this opens the list with deptId 2 and "南山分部 " while User.groupID is "1". That way a refresh of the wrong group would show a different count. It taps online first and waits for "全部(5)". It checks that the online label matches the adapter's count, then switches to all and refreshes. It waits for the refresh dialog to close, idles the main looper, and expects five rows again.

On the tracking screen, the ticker loop runs until "back" clears User.thread_flag. System back goes through onDestroy, which does not clear it, so the countdown keeps running on a dead screen. onDestroy should clear it too. In MSG_LOCATION, location_car is assigned from data.getString("value") before the replace. A failed lookup therefore leaves it null, and the old address is lost. Doing the getString and replaceAll in one expression makes the null throw before the assignment, and the old text stays. The test points Settings.addressUrl at an unreachable local port. It waits for a second reply whose bubble shows a real state rather than "状态:获取中". Then it destroys the activity, sleeps a little, idles, and asserts that the countdown text no longer changes for a while.

In the history settings screen, the time dialog opens under the date dialog. onDateSet stores tmpDateString, and onTimeSet combines it with the time. If the user cancels the date dialog, tmpDateString holds nothing useful. I want to seed it with the date the picker opens at, taken from cal. The test picks custom, taps the start field, cancels the date dialog and confirms the time dialog. It then expects the start text to begin with today's date, the first ten characters of DateUtility.formatDateTime.

In HistoryActivity, the decode appends to pointList, timestampList and speedList on a worker thread while the player thread reads them through playIndex. I want the decode and the info text read under the playThread lock, so the three lists stay aligned. showAlert and showProgress should return when the screen is finishing. The test drives onProgressChanged to the seek bar's max, taps play/pause, and then tears the screen down.

On the device info screen, a long press on carPic should open the photo upload screen only. Right now the picture viewer opens as well, probably because the click still fires after the long click. I still need to look at how the listeners are wired. The test sends a down event, idles past ViewConfiguration's long-press timeout, and sends an up event. It then drains the started activities and requires PhotoActivity without PhotoShowActivity.